Deep-copying a mutable value that refers to itself, or that holds the same mutable container in two places, does not keep that structure in the copy. A self-reference probably never terminates. The copy should match the original's shape: self-references point at the copy, shared members stay shared. Read-only cloning of such values should also work.

Right now Clone.clone recurses into every mutable MapValue or ArrayValue and builds a fresh copy for each occurrence. Frozen values and simple values are returned as they are. Nothing records what has already been copied, so a map that contains itself probably recurses without end. A list reachable from two keys turns into two independent copies, which changes the aliasing the original had. The fix is an IdentityHashMap from original to copy, passed through a private overload. Each container is registered before its members are copied, so a back-reference finds the copy that is still being filled. Identity matters here, not equals, because two distinct but equal containers must stay distinct. I also need to look at the read-only clone path in the code I haven't touched yet, since the same cycles would break it there.

The test adds a "self" key pointing at the original and a "shared" key aliasing "a". It then checks three things on the clone: clone.get("self") is the clone itself, "a" and "shared" are the same object, and that object is not the original list. It also checks that cloneReadOnly on this cyclic value gives something isReadOnly accepts.